The search results grid decides when to load its next page by calling an unclearly named method, `I()`, on the activity's layout manager. Its meaning can't be checked against the grid's public API. The next page should load when the last visible result comes within three items of the end of the list, as the comment promises.

Today `onScrolled` checks `layoutManager.I() + 3 >= activity.products.size()`. It then relies on the loading and last-page flags to stop repeated loads. The activity's `layoutManager` is a `GridLayoutManager`, so the value the comment means is `findLastVisibleItemPosition()`. I'll call that by name and update the comment to match. The span-size lookup has the same problem with `N()`, which should become `getSpanCount()`. Other callers of single-letter layout-manager methods probably need the same look.

There are two edge cases. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With an empty or tiny list, -1 + 3 can still meet the bound, so the flags have to keep that from firing a duplicate load. The adapter also has full-span items, possibly a footer, so adapter positions may run past `products.size()`. A test should pin the threshold: with 20 products, position 17 triggers a load and 16 does not.